The calendar dialog fragment no longer builds against the shared modules. Several helpers it uses have moved to common packages: the fragment callbacks interface, the color lookup used for radio button tints, the header button background, the entry store write, and the helper that runs price-view updates with a context. The fragment still points at the old locations and call forms. It should compile against the current shared code and behave as before. That means the same header background, the same radio tint for the miles and currency options, low-fare data still cached under "LOW_FARE_DATA", and the same price text and show/hide behaviour.

Today this fragment imports FragmentCallbacks from flight.booking.callbacks and takes colors from app.ui.style.color.ColorResolver. It builds the date picker header background with a seven-argument ButtonBackground call, with a trailing 12 and null whose purpose is unclear. It caches low-fare results through EntryStoreCompanion.insertEntryDefaults$default, and it pushes price-view updates through n.a.a.f_2.a. The neighbouring dialogs and login screen are being moved onto app.core.navigation.FragmentCallbacks, TextStyler.parseColor from f.a.b.c.font.util and app.ui.drawable.ButtonBackground. This fragment has to follow, or it falls out of step with them.

The callbacks and color changes are mostly import swaps. I replace the ColorResolver import with TextStyler and call TextStyler.parseColor("datePickerFooterRadioText") for both the miles and the currency radio tints. The other files use parseColor for style keys in the same way, so I expect it to resolve a theme key rather than parse a literal hex string. I still need to check that, because a wrong lookup would tint the radios with a fallback color without any error. Only the package of FragmentCallbacks changes. I need to confirm the app.core.navigation interface has the same methods this fragment calls.

For the header I call the shared ButtonBackground with five arguments: "headerBg", 2, null, null and "". I am dropping the trailing two values instead of carrying them over, because the shared class is meant to be called directly with its real parameters. I still need to check that its five-argument constructor means the same as the old call: style key, type, two nullable slots, and an empty label. If it does, the header should look the same.

For the low-fare cache, EntryStore now exposes a Companion field that aliases the shared companion. It also exposes an insertEntry(key, value, callback) that accepts a null callback. So I write EntryStore.Companion.insertEntry("LOW_FARE_DATA", json, null) in both places. The first is the cached-or-one-way branch, guarded by a non-empty departure list plus tripType "O", cacheResult or lowFareAvailable. The second is the fresh-fetch branch, guarded only by a non-empty departure list. Both guards stay exactly as they are, and so do the surrounding steps: showPriceContainer and updatePriceText after the first write, and lowFareRequestActive set to false and the done button alpha restored after the second. A null callback means nobody waits on the write, which matches the old fire-and-forget call. After this the EntryStoreCompanion import may be unused, and I should check whether anything else in the file still needs it.

The three context-bound runners, PriceTextUpdater, HidePriceViews and ShowPriceViews, move from n.a.a.f_2.a to n.a.a.f.a. The name is unclear, so I need to confirm that n.a.a.f.a takes a context and a Function1 returning Unit, and that it runs the block the same way, most likely on the UI thread when the context is still valid. Otherwise price views could update off the main thread or not at all. The surrounding null check on context stays.

A test should pin down a few things. When the departure list is non-empty, the entry store gets "LOW_FARE_DATA" holding the Gson JSON, under the trip-type conditions in the first branch and unconditionally in the second. When the list is empty, nothing is written. Both radio buttons get a tint list built from the resolved "datePickerFooterRadioText" color. Showing, hiding and updating the price views still happens once the context is available. A build check across the modules that share these packages should also catch any remaining stale import.